The total-allocated header in the data pool list always shows a number computed in GiB. When the combined raw total falls in a different unit, the figure and the unit label disagree, so the header shows a misleading amount. It should show the total correctly in whatever unit fits it.

Today totalAllocatedText converts each quota to GiB, adds them into totalInGb, rounds to 2 places, and appends byteTextUtility.getStandardUnit(byteTotal). The unit comes from the raw byteTotal, but the number is always GiB. For a total of a few hundred MiB the header shows something like 0.3 followed by a MiB label, and a total in TiB would show a large GiB count next to TiB. Because the unit is chosen from the raw value while the number is not, the two only line up when that unit is GiB.

I'll ask getStandardDataUnit which unit the raw total falls in. If it is GIB, I keep the summed and rounded GiB path, so output stays the same for that common case. Otherwise I return getStandardValueUnit(byteTotal, unit) so the number and unit come from one place. I'm not scaling totalInGb per unit myself, because the utility already knows the unit boundaries. One thing to check is that converting byteTotal with floatValue() loses no meaningful precision for large totals. Tests should cover a GiB total such as 1.5 plus 2.25 giving 3.75, a MiB-range total, and a TiB-range total.